On the user centre's "my" screen, logging out leaves the previous user's avatar in the header. The login prompt comes back, but the old head image stays. Also, when the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, each rebuild adds another pair of account subscriptions without dropping the old ones. Logging out should clear the avatar, and a rebuilt view should leave the subscription count unchanged.

In MyFragment the header is redrawn on every emission from AuthService.accProcessor. Today the head image is set only in the branch where type is non-empty. The logged-out emission has an empty type, so it never touches the SimpleDraweeView and the old URI stays. I'll set the image from headImg before the type check so every emission drives it, including a logged-out account. This probably clears the image, assuming headImg is empty or null there; I still need to check what doLogout emits. Both that subscription and the one in initAd are bound with lifeOnMain(this), so they last as long as the fragment. onViewCreated runs again on the same retained root view after a detach and attach, and each run adds new subscribers while the old ones stay alive. Binding to viewLifecycleOwner ends them with each view. That matches the doc comment, which I'll extend to say so.

For the test in UserCenterActivityTest, I'll push a NORMAL account with a file head image, idle the main looper, and check that the head's controller mentions head.png. Then I'll call AuthService.doLogout and check that it no longer does. For the leak, BehaviorProcessor's subscriberCount isn't public, so I'll read it reflectively. I'll record the count, detach and reattach MyFragment with commitNow, and assert the count is the same as before.